The asset helpers can leave streams open when something fails. In the copy-to-file helper, if the output file cannot be opened, the asset stream is never closed. If closing the input throws, the output is never closed. Every stream should be closed on every path, and behaviour should stay otherwise unchanged.

Today the copy helper opens the asset InputStream and then constructs a FileOutputStream, both inside the outer try but before the inner try/finally. If the FileOutputStream constructor throws, for example because the target path cannot be written, the input is never closed. It leaks until garbage collection. The finally block also calls in.close() and then out.close() in sequence, so an exception from the first skips the second. readFile has no leak, but it uses the same manual open-then-try pattern.

I'll switch both methods to try-with-resources. It closes resources in reverse order, closes the ones already opened if a later one fails to open, and attaches close failures as suppressed exceptions. The observable contract stays the same. readFile still returns the UTF-8 string and still throws IOException. The copy helper still returns true on success, and an IOException still reaches its existing catch, which prints the stack trace. This needs Java 7 language support, so the project's source level and minSdk probably need a quick check. A test should make the output path unwritable and confirm that the method returns false and the asset stream gets closed.